The order-editing screen helper no longer builds. It still refers to the old names for the order model, the store's data snapshot and its fields, the valuation routine, the section and confirm-dialog helpers, the ad configuration, and several lambda and restart classes. The rest of the app has since moved to new names and signatures, and callers now expect the exit-with-ad and save entry points to take the types they already pass. I want this file brought in line so the screen compiles again and behaves exactly as before: same lookups, same deleted-order exit, same autosave, same title fallback, same ad flow.

Right now the file is written against a vocabulary the project has moved away from. It reads the store through `m.publicState`, casts the value to `QuoteData`, calls `findOrder(termId)`, and checks `wycena.deleted`. It reads the order's `name`, `client.name` and `number`, and takes `priceList` from the snapshot for `RoofCalculatorKt.computeProjectTotals`. Sibling code probably uses `Dane` and `Order` now, with `state`, `znajdz`, `usuniety`, `cennik`, `nazwa`, `klient` and `numer`, because the neighbouring screens already import `Order` and cast to `Dane`. So this is a rename sweep. No logic changes.

I'll keep every piece of control flow as it is. The screen still leaves when the order is null or flagged deleted, and it still uses the cached effect keyed on the constant `q3.l_2.a`. The valuation is still recomputed only when `composer.f` reports the order or the price list as changed, and the title still falls back from the order name to the client name and then to the number through `M3.j_2.F0`. `saveOrder` still writes only when the stored order exists, is not deleted, and differs from the edited copy. The only difference there is which names the code reaches through. I'm not going to restructure anything while renaming, because a mixed change would make it hard to confirm that behaviour is untouched.

There are a few substitutions beyond plain field names. The estimate routine becomes `estimateOrder`. The six section calls move to `UiComponents.sectionCard`, which another settings screen already uses. The confirm dialog moves from `RafterSegment` to `UiComponents.confirmDialog`. The ad config is read from `AdsManager.adConfig` instead of `loader`. The cached lambdas switch to the classes that exist now: `StateCallback`, `ExitOrderReference` for the back action, `OrderRenderContinuation` for the leave effect, `AdditionalItemDialogParts` for the item dialog, and `ActionRowLambda` for the list row restart. The item-dialog state reads `wiersz.quantity` instead of `amount`. `listRow` takes a `vector.ImageVector` icon instead of `u0.e_2`. The scroll modifier helper in `RoofJsonKt` is now exposed as `clipToShape`. It still takes the remembered scroll state, although the name is unclear.

One edge case needs care. The old second dialog-content constructor took amount before unit, while the first took unit before amount. The new class takes name, unit, amount, price in both places, so I have to pass the states in that order at both sites. If I swap them, the quantity field would silently bind to the unit state.

`exitWithAd` now takes a `kotlin.jvm.functions.Function0` for `wstecz` and calls `invoke()` instead of `a()`. Callers such as `ActionLambda` already call `exitWithAd` and `saveOrder` by these names, so the public names stay put. I still need to check that whatever `ActionLambda` casts `this.action` to is assignable to `Function0`, and that `ExitOrderReference` hands the right type through. `updateOrder` only needs its casts changed to `Order`.

For testing, compiling is the first gate. Beyond that, a test should check that `saveOrder` writes exactly when the stored order is present, not deleted and unequal to the edited copy. It should also check that a deleted or missing order triggers the back navigation, and that the title falls back name, then client, then number. In the additional-item dialog, quantity and unit should land in the right fields, and the content column should still scroll.